The ring-selection screen stores the chosen ringtone index in a field named ring_num, and the preview player is a local called mMediaPlayer. Both clash with the project's Java naming style. The snake_case field reads like a constant, and the "m" prefix makes a local look like a member. The same mismatched names recur in the sound settings screen and in the message and template list fragments, so the code is harder to read and search. The names should follow one camelCase convention. Behaviour must not change.

In this fragment, onViewCreated reads "key_ring_num" from the default SharedPreferences into ring_num. A switch then ticks the matching box: 0, 1 and 2 map to c1, c2 and c3, and any other value leaves all three unchecked. In onClick, each of the three ring parts checks its own box, clears the other two and sets ring_num to 0, 1 or 2. Every click then builds a MediaPlayer through VibrationsManager.buildMediaPlayer with the current index and starts it if it is not null. That includes clicks on unknown ids. onPause writes the index back with commit(). Nothing is wrong with this logic. The problem is naming: ring_num does not match the camelCase fields around it, and the local mMediaPlayer carries a member prefix it should not have.

I'll rename the field to ringNum and the local to mediaPlayer, and update the comment that names the field. The preference key string "key_ring_num" must stay exactly as it is. Renaming the key would orphan stored values, and SoundFragment reads the same key. SoundFragment also has an mMediaPlayer local, which I'll rename there. I'll leave its missing null check alone, because this task is about names. The same naming cleanup covers the other fragments: the loader in TemplateFragment becomes templateLoader, and shopChangeReceiver and the parameters shopList and Users in the two message list fragments become userChangeReceiver and users. The receivers must still register and unregister in matching pairs, and the intent action strings stay the same.

Since these are pure renames, a test only has to pin down behaviour that already exists. A stored index of 0 to 2 should check the matching box, clicking a part should persist its index on pause, and the preference key should be unchanged.